The menu sprite fields in the Sprite class have generic names such as prevSprite, nextSprite, tabSprite, iconSprite, okSprite, bottomBarSprite, selectSprite, panelSprite, buttonSprite and arrowSprite. None of them say what the sprite is for. The ResGen resource generator has comments like "prevSprite = arrows" or "nextSprite = lockIcon", which link each resource ID to a vague field name and then explain what it really is. That makes the menu drawing code in GameCanvas, and the placeholder resources, hard to read and easy to get wrong. The field names should describe each sprite's real role, and the generator comments should match them.

Right now the menu sprites are loaded by resource ID into fields whose names say nothing about their use. The resource with suffix 0x1C5 goes into prevSprite, but GameCanvas draws it as the left and right arrows around a tier option. 0x1FD goes into tabSprite and sits behind the car picture. 0x211 goes into nextSprite and covers a locked car. 0x1EC goes into iconSprite and is the padlock drawn at the centre of that overlay. The loading-screen trio panelSprite, buttonSprite and arrowSprite is really a bar frame, a bar fill and a tip. In ResGen most placeholders carry a comment of the form "oldName = realRole", so the reader has to translate every time.

I'll rename the fields to their roles: menuArrowSprite, driverPanelSprite, driverLockSprite, trackLockSprite, padlockSprite, statBarSprite, statFillSprite, loadBarSprite, loadFillSprite and loadTipSprite. I'll leave cursorSprite, titleBarSprite, scrollbarSprite and arrowIconSprite alone, because they already fit.

The other option is to keep the field names and just improve the comments. That leaves the misleading names at every use site, for example nextSprite.height used to centre a padlock. A pure rename changes no behaviour, so it is worth doing properly. Resource IDs, pixel sizes and colours in ResGen stay exactly as they are; only the trailing comments change, to name the new field and its role.

Everything that touches these fields has to move together: the declarations, the loader that calls loadBytes, the release block that sets them to null before System.gc(), the loading-screen setup that calls loadData, and every draw call in GameCanvas. That includes the driver-select block and probably the track-select and stat-bar code further down. I still need to search the whole project for each old name, since a missed reference just fails to compile. I must also make sure the pairings stay right, for example trackLockSprite with 570884626 and driverLockSprite with 570884625, because swapping two names would compile fine but draw the wrong image.

There's no new logic to test. A build proves no old name is still used. A quick pass through the tier, driver and track select screens and the loading bar should show the same arrows, overlays, padlock, stat bars and load bar as before. If the placeholder resources are checked, the ID-to-field mapping should be the same before and after.